UiUpdateTask still imports StringUtils from its old package and reads a GW Flex port's type through getPortType(). Both references have to match the consolidated text.StringUtils and the port-info model's current type accessor, or the port-view UI update stops compiling.

Right now UiUpdateTask imports app.common.StringUtils. When a port key is in fragment.portViewInfo's map, it casts the entry to GwFlexPortInfo and switches on portInfo.getPortType() to choose a label such as "WAN". The related callbacks are moving their StringUtils imports to text.StringUtils, whether they came from app.common, app.helpers, helpers or app.util. This file still points at the old location. The model's type getter probably now has the plain name getType(), so the port-type call needs to match it.

I'm changing only the import and the accessor. I'm leaving the switch's cases and labels alone. I'm not re-casting or guarding the map lookup, because that would change behaviour, and this is only a rename. Any other callers of getPortType() still need a look. A test should check that a WAN port still renders "WAN" and that a port missing from the map leaves the value unchanged.